The configuration class does not build against the rest of the project. It still refers to a callback type and a widget package that no longer exist under those names. It calls two library helpers through single-letter internal names instead of their public API. It also lacks a boolean that the login success callback already reads and writes, which says whether a finished login should pass the stored user code to the API client. The class needs to compile again and behave as it does today. Everything else depends on it, so nothing builds until it is fixed.

Several things in this class no longer match the code around it. The three request methods, `sendCommand`, `sendInteraction` and `dispatchRequest`, take a `CommandCallback` imported from `presenters`. That type is gone. The callback these methods pass on to `storageManager` is now `OfferClickAction`, and I probably need to confirm where it lives and whether it needs an import. `ProgressButton` is imported from `widgets`, but the package is `widget`. When the state changes, the presenter's `loading` and `error` LiveData are updated through `j(...)`. The pending-actions loop calls `com.google.android.datatransport.runtime.a_2.j` on each entry. Neither call is part of the public API of its library.

The login callback (the `TaggedCallback` success path) now does `handler.syncUserCode` checks and sets `handler.loginInProgress`, but this class declares no `syncUserCode`. So the missing piece is a public boolean next to `loginInProgress`. I leave it at its default of false so that nothing changes for current callers. I add a short comment saying what it controls.

For the library calls, I want the public equivalent of the existing behaviour, not a redesign. In the pending-actions loop, `java.util.Objects.requireNonNull(iterator.next())` followed by the existing `throw null` keeps exactly what happens today: any queued entry ends in a NullPointerException before the legacy check is reached. I am not changing that path here. For the presenter, the call maps to `postValue`, which keeps the update legal from a background thread. One thing to keep in mind: in the state-2 branch, `loading` is posted TRUE and then FALSE before the main thread runs. With `postValue`, an observer may only ever see FALSE. The branch also sets `pageIndex` to 0 and posts a `ZennovikGRPCException` to `error`. That final state is the one that matters. I would rather keep the same call than switch to `setValue` and risk a thread violation.

Other files are already being updated to the `presenters` package and to the public LiveData names. I should check that `AppListPresenter` still exposes `loading`, `error` and `pageIndex` with those names, because the activity now reads `catalogLoading` and `catalogError` from the presenter. Any remaining callers of the three request methods that pass the old callback type also need to be updated.

A test should build the class and drive a state change to 1 in two cases. With global state 2, the presenter should end with page index 0, loading false and a `ZennovikGRPCException` in `error`. Otherwise, `getCatalogs` should be called. Another check is that a fresh instance has the new flag false, so a completed login does not touch the API client's user code unless something sets the flag.